Notification channel IDs are looked up through the app's configuration-keys class, which mixes unrelated concerns. The download progress notification on Android 8.0 and later should get its channel ID from the component that owns notification channels, so channel handling stays in one place.

Right now the download notification builder in FileDownloader checks CommonMethod.isOreoOrAbove(). If true, it builds with ConfigKeys.getChannelId("DOWNLOAD_NOTIFICATION"). Otherwise it passes a null channel. Channel IDs are a notification concern, not a config-key concern, so I am moving the lookup to NotificationChannelManager in the app.notification package. I keep the same "DOWNLOAD_NOTIFICATION" key and the same version branch. That way the pre-Oreo path stays exactly as it is, and only the source of the channel ID changes. The ConfigKeys import is no longer used here, so it goes.

Other callers of ConfigKeys.getChannelId probably need the same switch. The channel registered for "DOWNLOAD_NOTIFICATION" must also still exist on the channel manager side, and I still need to check that. A test should pin down that on Oreo and above the builder's channel ID matches NotificationChannelManager's value for "DOWNLOAD_NOTIFICATION", and that older versions still build with a null channel.